The IPP printer detector that listens on the multicast group can overrun its listening window. If no packet arrives, receive blocks indefinitely, so the scan never ends. Other problems: parsed packets carry leftover bytes from earlier, longer packets; the socket stays open when leaving the group fails; a printer with no URI breaks duplicate checking; and the availability flag may not be seen by other threads. Discovery should end on time and produce a clean printer list.

The listen loop compares the current time against endTime only between packets. The comment says as much, because s.receive(pack) blocks until something arrives. On a quiet network the thread waits forever and the duration means nothing. I will set a socket timeout before each receive equal to the time left before the deadline. I clamp it to at least 1 ms, because 0 means wait forever, and cap it at Integer.MAX_VALUE. When the timeout fires, receive throws. The existing catch and finally then end the scan, which is the behaviour I want once the deadline is reached.

The loop reuses buf for every packet and passes the whole buffer to parseRequest. A short packet that follows a long one therefore keeps stale trailing bytes. I will copy only pack.getLength() bytes from pack.getOffset() into a fresh array before parsing. In the finally block, s.close() sits inside the same try as leaveGroup, so a failing leaveGroup skips the close. Moving close out of that try fixes this. addPrinter calls getUri().equals and throws when a listed printer has a null URI, so I will make the comparison null-aware. I will mark isPrinterListAvailable volatile, since the detector thread writes it and other threads probably read it. A test should check that the detector returns within about the duration with no traffic, that the parsed data for two packets of different lengths is clean, and that a null-URI printer counts as a duplicate of another null-URI printer.